The daemon message classes hard-code their BER tag bytes as bare literals: 0x6e for the getCompiledSchemaResult operation, 0x31 for SET, 0x04 for OCTET STRING, and 0 for the protocol-op context tag. Some classes write these in hex and some in decimal, and a comment is the only record of what a byte means. The parsing code also keeps reusing a local called `tag` to hold byte offsets. This makes the encoders and decoders hard to read and easy to get wrong. I want GetCompiledSchemaResult, and its sibling message classes, to use named tags and clearly named offsets, with no change in behaviour.

GetCompiledSchemaResult works in two directions. To parse, it checks that byteStream[opOffset] is 0x6e and that the next element is 0x31 (SET). It then finds context tag 0xa0 and builds a DaemonResult from it. Next it looks for the optional 0xa1, steps through the octet string, and copies `length` bytes into fileContents. To encode, it wraps dResult, plus an optional [1] octet string built with tag 0x04, in TLV 0x6e. That goes inside context-specific tag 0 inside a SET. All of it runs on literals, and the local `tag` holds an offset, never a tag, which misleads the reader.

I don't want per-class private constants or fresh comments. The classes extend DaemonMessage, so I'll refer to the operation tag and the protocol-op tag by name, getCompiledSchemaResultTag and protocolOpTag. I will probably have to add or confirm those names on DaemonMessage. The universal tags come from BerUtilities.LBER_SET and BerUtilities.LBER_OCTETSTRING. I still need to check that those constants exist, that they are bytes, and that they hold 0x31 and 0x04, so the `!=` comparisons against signed byte elements behave exactly as before. A byte like 0x6e is positive, so comparing it against a byte constant is safe. I'll leave the 0xa0/0xa1 context tags inline, because they are positional field numbers within this message. I'll rename `tag` to `fieldOffset` and drop the throwaway newByteStream temporary, assigning byteStream directly.

The same treatment applies to GetSchemaFileResult (0x68), the updateSchemaFileResponse class (0x6a), and DeleteDsaRequest, which writes 98 and 49 in decimal. DeleteDsaRequest also has a `byteCount` local that is really an offset. The update class has `homeField` and `pathnameOffset`, which should say what they point at. Its `pathnameOffset` actually refers to filename[1]. The small main harness in DeleteDsaRequest uses `lineNo` as a test counter, and I'll rename it while I'm there. Other message classes probably follow the same pattern and need the same sweep.

This is a pure refactor, so the tests need to show the bytes are unchanged. Encoding a GetCompiledSchemaResult with and without fileContents should produce the same byte arrays as today. Decoding those arrays should give back the same DaemonResult and file contents. A stream with a wrong operation tag must still throw "Missing expected tag :  getCompiledSchemaResult". A missing [1] must still leave fileContents unset. The existing DeleteDsaRequest byte-array round trip should keep passing.